The boolean field in ActivityWordPlan that records whether the screen was opened for a first run is called planSet. The name suggests the opposite of what it holds, because it is true when no plan exists yet. It should be renamed so it reads as the first-run flag it is, keeping every reader consistent.

ActivityWordPlan fills planSet from the "first" intent extra, defaulting to false. The comment above the field already says it is true on the first run, when nothing has been learnt yet. PlanConfirmListener branches on it: when it is true it calls savePlan, otherwise it calls showPlanDialog. Read as "plan set", that condition looks inverted, and the mismatch invites a wrong fix. I want a pure rename to firstPlan, which matches both the extra key and the comment. I don't want to invert the value or change the intent key, because either would change behaviour.

Other code reads the field directly through activity.planSet, so PlanConfirmListener's check has to change with it. The Javadoc in PlanSaveListener and PlanConfirmListener names the field and needs updating too. The rest of the project probably needs a search for any remaining planSet references, including anything that starts ActivityWordPlan with the extra. A test should confirm that the "first" extra still controls the confirm handler: savePlan when it is true, the plan dialog when it is false or missing.